The Chinese horoscope result screen inflates the wrong layout and its button that should open the Chinese horoscope screen targets the wrong activity. The screen needs to show the Chinese reading layout, and the button needs to open the app's `Chinese` screen, so that users land on the right place and not on a stale or missing screen.

Right now `ChineseResultActivity.onCreate` calls `setContentView(R.layout.activity_chinese_result)`. The click handler that shows the progress HUD builds an Intent to `ChineseHoroscopeActivity` and starts it. I want the screen to use `activity_chinese_reading` and the button to open `com.priletix.horoscope.Chinese`, which means adding that import. The same kind of retargeting is happening elsewhere: Settings and CrystalBallActivity now point at `tarot`, and TarotResult moves to `activity_tarot_reading`. So the cleanest fix is to change the references in place. A wrapper or alias activity would only add indirection.

The risk is the views. Every `findViewById` this activity makes has to resolve in `activity_chinese_reading`, or the later calls on those fields throw NullPointerException. I still need to check each ID against that layout. `Chinese` also has to be declared in the manifest. A test should open the result screen, confirm it inflates without crashing, tap the button, and assert that the started Intent's component is `Chinese`.